The customer-complaints repository only gets the cert-eligibility and supported-week mappers. It cannot build complaints, deliveries or category trees. The other mappers are built by hand and cannot be supplied by Dagger. I want the whole mapper graph available through injection so the repository can receive the complaint, delivery and category mappers like its other dependencies.

CustomerComplaintMapper is a plain class with a no-arg constructor and no injection annotation. Its siblings OrderItemMapper and IngredientMapper also have plain no-arg constructors, while RecipeMapper and the category mappers take their collaborators as ordinary constructor parameters. Dagger therefore cannot create any of them. RepositoryModule's provideCustomerComplaintsRepository can only pass the two mappers it already knows about. I could write @Provides methods for each mapper in a module. But every mapper is a simple stateless class, so annotating the constructors with @Inject constructor() is less code and keeps the dependency edges inside the classes themselves.

For this mapper the change is just the annotation and the javax.inject.Inject import. Its apply overloads and the empty-string fallbacks stay as they are. Alongside it, the child category mappers need to exist, the other mappers' apply methods can become internal, and the repository module must pass CategoryMapper, CustomerComplaintMapper and CustomerDeliveryMapper into DefaultCustomerComplaintsRepository. DefaultCustomerComplaintsRepository's constructor probably needs matching parameters; I still need to check it. A test should confirm that the Dagger graph compiles and builds the repository, and that existing mapping output is unchanged.